The constructor parameters of GetTopicData_LiteralSerializer are misnamed. The QName is called encodingStyle, the String is called beanType, and the boolean is called ignorableQName. None of these names says what the value is for, which makes the constructors easy to misread and misuse. The parameters should be renamed to match their actual roles, using the same names as the sibling literal serializers.

Both constructors pass their arguments straight through. The two-argument one delegates to the three-argument one with false, and that one calls super(encodingStyle, true, beanType, ignorableQName). The names do not fit the positions. The first argument, a QName, is the type being serialized, not an encoding style. The String in the third superclass slot is the encoding style. The boolean controls whether an explicit type attribute is written, so it is better called encodeType than ignorableQName. The old names invert the meaning and hide what the flag does.

I will rename the parameters to type, encodingStyle and encodeType. The argument order, the hardcoded true and the false default stay exactly as they are, so behaviour does not change and callers need no edits. I am doing the same renaming in the other literal serializers, including GetTopicChart, the response serializers and TopicChartBinary, whose Javadoc also needs updating, so the naming is consistent across them. Since this is only a rename, existing serialization tests are enough, provided they still compile and pass unchanged.